Component view-data builders, including the refinement chip carousel, read protobuf extensions by reaching into the component's raw extension storage and the extension's internal default and validation members. That couples every builder to message internals. Extension reads should go through the message's public extension-access API, with a component that lacks the extension still falling back to the default message.

Right now the refinement chip builder calls verifyExtension, then looks the value up directly in compassComponent.extensions by the extension's descriptor. If that is null it takes refinementChipList.defaultInstance. Otherwise it calls ensureLoaded on the found value. Every sibling builder repeats this by hand, and each one touches differently named internals: descriptor, key, d, defaultValue, b, checkValue, c, fromStoredValue. So any change to the extension representation breaks all of them. The cleaner approach is to ask the component for getExtension(extension) and fall back to getMessageDefaultInstance().

Once the value comes from the public accessor, I expect it to already be in usable form, so the separate ensureLoaded step is probably redundant. I should confirm that the accessor does that work itself before I drop it. I'll keep the null fallback and the verifyExtension call, so a component without chip data still yields a carousel built from the default message. The other builders need the same treatment. A test should cover both cases: a component with the extension set builds from its chips, and one without it builds from the default instance without throwing.